The position indicator overlay in the profile list (the letter popup shown while scrolling) never appears. The text view is inflated and kept hidden, but it is never attached to any window, so there is nothing to show. The overlay should float above the list without taking touches or focus, and it should be cleaned up reliably when the fragment is destroyed.

Right now, during activity creation, mDialogText is inflated from R.layout.list_position and set INVISIBLE, and nothing else happens to it. Later code probably toggles its visibility and text, but a view that is in no window can't draw. The fix is to attach it to mWindowManager as its own small window. I'll use WRAP_CONTENT sizing, TYPE_APPLICATION, a TRANSLUCENT pixel format (which needs the PixelFormat import), and FLAG_NOT_TOUCHABLE plus FLAG_NOT_FOCUSABLE so it never steals input from the list. I'll post the addView through mHandler rather than calling it inline, because at this point the activity window may not be fully attached yet, and adding a window too early can fail.

In onDestroy, the cleanup is guarded by getView() != null. That check is about the wrong object: the overlay's life no longer follows the fragment view, and getView() can already be null while the overlay window still exists. I'll guard on mDialogText instead. The existing try/catch still absorbs a removal failure, which matters if destroy runs before the posted add has happened. A test should check that the overlay is added once and removed on destroy without leaking a window.